Several screens are meant to tell the user something, for example that they are banned, that they have reached the @-mention limit, that a login failed or that text was copied. Today they call a helper whose name says it stores a true preference keyed by the string resource. Whether a message actually appears is unclear from the call sites. These spots should clearly show the message as a long toast, and the pixel-conversion and login-check helpers should have clearer names.

In MessageFragment, the banned branch and the @-user over-limit branch both call AppUtils.putTruePrefForRes with a user-facing string (ban_click_toast, at_user_cnt_overmax) and then return or fall through. The same pattern appears for login_fail, copy_to_clipboard, delete_fail, has_like and others. Every one of these messages is clearly meant for the user, but the helper's name describes writing a preference. Some comments near the call sites even describe only a stored flag. I still need to check what the old helper really does. Either way, the calls should go to AppUtils.showLongToastForRes so the name matches the intent. I'd rather rename and retarget every call site than keep the old name and only change its body, because a body that contradicts its name misleads the next reader. Those stale comments will also need rewording. In the same pass I'm switching ScreenUtils.dip2px to dpToPx and AccountManager2.isLogin to isLoggedIn, which the other callers already use.

The conversions should keep their values: the pull-to-refresh "ready" threshold stays the text size plus 50 dp, and the keyboard detection still uses 75 dp. Every remaining caller in the project has to move, or the build breaks. A test should check that a banned user tapping send sees ban_click_toast and nothing is sent. It should also check that exceeding the at-user count shows at_user_cnt_overmax instead of opening the picker.